The playlist manager service reuses the generic local name `intent2` for two different broadcast intents. One is the "playlist loaded" notification. The other is the "playlist expanded" notification. The name says nothing about which message is being built. Readers have to trace the surrounding code to tell them apart, and that makes it easy to mix up which action and extras belong to which broadcast. The wanted outcome is clearer local naming in these two spots, with exactly the same runtime behaviour: same actions, categories, extras and send order.

Two blocks do much the same job. In the load path, once a non-null `loaded` playlist comes back, a new Intent gets action `BROADCAST_PLAYLIST_LOADED`, the default category, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Meanwhile the static `playlist` field is set, and the intent is sent through `broadcastManager`. In the expand path, after `AudioService.onPlaylistExpanded(expanded)`, a second Intent gets `BROADCAST_PLAYLIST_EXPANDED`, the default category and `EXTRA_PLAYLIST_ID`. The static playlist is stored and the intent is sent, and that happens before the optional save step. Both locals are called `intent2`. That name probably exists only to avoid clashing with the incoming `intent` parameter, and it tells the reader nothing.

I'll rename them to `loadedIntent` and `expandedIntent`, each named after the broadcast it carries. I considered pulling both into a shared helper that builds and sends a broadcast. But the two blocks set different extras, and they interleave a side effect, the assignment to the static playlist, between building the intent and sending it. A helper would either hide that ordering or need awkward parameters. A plain rename keeps the order visible and the change trivially reviewable. The comment noting that receivers get EXPANDED before any save result stays where it is.

Nothing else in this file should need to change, since the names are local to their blocks. The sibling playlist manager classes are getting similar readability cleanups, such as renaming the `loader` field and dropping redundant casts, so this fits that effort. No behaviour changes. Any existing test that checks the loaded broadcast carries the filename and id, and that the expanded broadcast carries the id and arrives before any save status, should pass unchanged. That test is the right thing to pin down.